Sending a message in a family group chat is not yet possible through the newer API service. The app needs a way to post a paid message to a family and learn the sender's coin balance afterwards, so the chat screen can show an up-to-date balance.

ApiService2 already covers some family endpoints, such as recallGroupMessage, which posts a GroupRecallMessageForm and gets back a Root<VoidResult>. Nothing in it posts a group message. The backend answers that call with the sender's remaining beans, so a VoidResult return does not fit. I am adding a suspend POST to family/sendGroupMessage that takes the new SendGroupMsgForm (targetId, content, source) and returns Root<SendMsgBean>. It sits next to the recall call so the family endpoints stay together.

Callers unwrap the result with the root helpers. The new unwrapRootWithCodes takes an IntArray of expected codes, probably so that a "not enough coins" style code can be passed in and handled instead of thrown. Which codes the backend actually returns still needs checking. A test should pin down the path and the JSON field names of the form, and check that the beans value parses into SendMsgBean.